On the parameter settings screen, typing an upload interval too large to fit in an int (such as 99999999999) and pressing save makes the app crash. It should instead show the usual time-interval tip toast, the same one shown for out-of-range values like 61.

Right now the save handler first checks for an empty field and shows the OrderSet_1209_TimeIntervalTips toast. Otherwise it calls Integer.valueOf on Upload_EditText's text twice and tests whether the result is between 0 and 60. A number that overflows an int makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the click handler takes the activity down. Values that parse but fall outside the range already drop through to the tip toast, which the existing test checks with "61".

I'll add a small private helper, parseUploadInterval, that wraps Integer.parseInt and returns -1 when parsing fails. Since -1 fails the >= 0 check, bad input reaches the same out-of-range branch and shows the same message, so I don't need a separate error path. Catching the exception inline around the whole condition would also work, but the helper keeps the condition readable and covers both calls. The field might also accept other non-numeric text; the helper handles that the same way. The test should type 99999999999, tap the right title button, and expect the interval tip toast.